In LocationModule's location listener, the hotspot callback and the diagnostic callback use meaningless placeholder names: the two parameters of onConnectHotSpotMessage are called s and i, and the diagnostic text built in onLocDiagnosticMessage lives in a variable called s1. Anyone reading or maintaining the listener has to guess what these hold. The names should say what the values are: the connected Wi-Fi MAC, the hotspot state, and the user-facing hint. Behaviour must stay exactly the same, including the keys and values sent to the JavaScript side and the log output.

Inside LocationModule's listener, onConnectHotSpotMessage takes a String and an int named s and i. It passes both to the superclass and logs them with the tag "xxx". onLocDiagnosticMessage starts a String s1 as empty. A chain of checks on locType against BDLocation constants, together with diagnosticType, sets s1 to a Chinese hint. For example, a network fix with diagnosticType 1 gets a hint suggesting GPS. s1 is then put into a map under "chinese", next to loc_type, diagnostic_type and diagnostic_message. Nothing is actually broken here. The problem is readability: s, i and s1 say nothing about what they hold.

I'm choosing names from what the values mean. For the hotspot callback, the first argument is the MAC of the Wi-Fi the device is connected to, and the second is a hotspot state code, so connectWifiMac and hotSpotState. The string in the diagnostic callback is a hint for the user about how to get a better fix, so hint. I'm keeping the map key "chinese" unchanged, even though hint is the clearer name. That key is probably read by JavaScript code that consumes this event, and renaming it would be a behaviour change, not a cleanup. Any rename of the key belongs in separate work. I also won't touch the log tag or the message strings.

Since this is a local rename, the edge cases are mechanical. Every use of the old names has to change: the super call, the Log.i line, each branch that assigns the string, and the params.put. No branch may be missed. If none of the conditions match, hint must still start as an empty string, so an unrecognised combination still sends "" and not null. Renaming parameters of an overridden method doesn't change its signature, so the @Override stays valid and no callers need changes.

A test, or at least a quick manual check, should confirm that the event payload is the same as before. For a known locType/diagnosticType pair, "chinese" should hold the same string. For a pair that isn't handled, it should be empty. loc_type, diagnostic_type and diagnostic_message should pass through unchanged. The hotspot callback should still log both values on separate lines.